The test Javadoc comments still tag each test with tracker bookkeeping such as "issue 7, jobs 2 to 4", "Job 3" or "Issue 6 job 4". Those references point at a planning breakdown that a reader of the code cannot see, and they go stale as soon as the work is renumbered or closed. Each comment should describe only the behaviour the test pins down, so it stays meaningful without outside context. This applies to the ad tests on the loading page and to the other test classes that carry the same kind of tags.

The class comment on AdControllerTest says it covers "the ads on FullscreenActivity's loading page (issue 7, jobs 2 to 4)". Several of its test comments also open with "Job 2", "Jobs 3 and 4" or "Job 3" and only then say what is checked. The behavioural part is already written: banners placed beside or below the logo until none suits, playback waiting for the actions dialog, beacons being hit, actions running, and a switch to a missing clip opening nothing. The issue and job numbers add nothing a maintainer can act on inside the code.

I'll delete the issue and job prefixes and keep the descriptions. Where the prefix carried grammatical weight, I'll rephrase lightly so the sentence still reads cleanly. "Job 2, and the banner choice as shown" becomes "The banner choice as shown". "Job 3 and the action beacons" becomes "The actions and their beacons", which keeps the enumeration of LINK, SWITCH_CHANNEL and EMAIL intact. I could instead move the numbers into a single reference at the class level, but that keeps the same stale pointer. Dropping them entirely is cleaner.

Only comments change. Annotations, test names, the Config qualifiers and the assertions all stay as they are, so no test behaviour moves. There is no new test to write. Running the suite should show the same results as before, and that is the check.

The same tagging appears in other test classes. ClipListAdapterTest has "Issue 6 job 4" and "Jobs 4 and 1", and those get the same treatment. Other files probably carry similar prefixes too, so I should search the test sources for "Job" and "issue" in comments to catch any that remain. I need to avoid touching any wording that describes real behaviour.